The module methods that hand out the loader contract views are named "registerX", which suggests side-effecting registration when they really expose an object as a particular view. They should be named after the view they return, and every caller must agree.

Right now proxyProvideQueryUseCase calls instance.registerQueryUseCase(queryUseCase) before Preconditions.checkNotNull. It then returns the same reference cast to LoaderContracts.TitleView. Because the module method is being renamed to describe the view it exposes, this factory has to call asTitleView instead, or it will not compile. The Javadoc names the method too: it notes that the module call can receive null before the check. That text needs the same rename so it stays accurate.

I am only changing the call target and the comment. The ordering stays as it is, with the module call first, then the null check, then the cast. The ClassCastException when QueryUseCase does not implement TitleView also stays. The same rename applies to the location, item-save, upload and revision-detail factories, for asRestoreView, asSummaryView, asProfileView and asDetailsView. I still need to check AppModule itself for these names. A test should confirm three things: the same instance comes back, a null argument reaches the module method before the null check fails, and the cast failure still surfaces.